The file-metadata type that the file system abstraction returns has the opaque name `qq0`, which makes forwarding and metadata-handling code hard to read. Give it a descriptive name so readers of `ForwardingFileSystem` and other callers can tell what the lookup returns.

`ForwardingFileSystem.s(ii2 path)` asks the delegate for metadata and returns it typed as `qq0`. A null from the delegate comes back as null. When a linked path is present, it builds a new `qq0` from the delegate's fields `b`, `c`, `e`, `f`, `g`, `h` and `i`, with the linked path in the third slot. The behaviour is fine; the problem is only that `qq0` says nothing about what the object holds. I rename the type to `FileMetadata` throughout instead of just adding comments, because the name shows up in every signature that passes it around.

This is a pure rename. The null pass-through and the constructor's argument order stay as they are. The class declaration itself, the abstract `s` in `tq0`, and every other user of `qq0` probably need the same rename, and I still need to find them. The field names `b`, `c` and so on remain unclear but are left alone here. No new test is needed; the existing ones should compile and pass unchanged.